In the work email screen, the local variables holding the request string and the email data object are named `outIn` and `text`. These names are unclear or misleading. `text` is not even a string. Rename them so the click handler reads plainly, with no change in behavior.

The click handler builds two values before calling `ArticleActivity.start`. The first is a formatted string that joins the subject, recipients and key-info fields under their Chinese labels. It is called `outIn`, and it is unclear what that name means. The second is a `ChatModelV2Data.WorkEmail` instance built from the three edit texts. It is called `text`, which suggests a string and hides what it is. I'll rename the first to `requestText` and the second to `data`, and update the `start` call to match. The argument order and every other argument stay exactly as they are. This is the same naming cleanup being done elsewhere, such as `mvd` becoming `binding`.

Nothing about the produced values changes. The format string, the optional empty third field described in the comment, and the trailing empty strings passed to `start` all remain identical. A test, if one exists, should only confirm that `ArticleActivity` still gets the same title, request string and `WorkEmail` payload as before.